In the send-album screen, the private-album reminder uses a local named `str` for the lowercased "earn" label, which tells readers nothing. Generic names like `str` and `it1` show up across the app. The wanted outcome is a descriptive name, with behaviour left exactly as it is, so the highlighting logic is easier to read and maintain.

The callback in `SendAlbumActivity` runs for an `AlbumInfo` with an empty `noticeContent`. It loads `R.string.album_private_remind` and loads `R.string.label_earn` into a variable called `str`, then lowercases it. It passes both strings to `SpanStringUtils.getForegroundColorSpan` with `R.color.color_FF840B`, and the result goes through `makeBeanSp` before it is set on `tvAlbumPrivateRemind`. The name `str` hides the fact that this is the substring being colored inside the reminder. I am renaming it to `earnLabel` and keeping it a `var` that is reassigned after `lowercase()`, so the rename stays minimal. Folding the lowercase into the declaration would change structure for no gain.

This is a pure rename. The same cleanup goes into other files: `it1` lambdas and `str` locals and parameters get named for what they hold, such as `pointsText`, `tip`, `response` and `content`. Nothing observable should change, so no new test is needed. At most, an existing check could confirm that the lowercased earn word in the reminder is still highlighted.